Importing a CSV file goes wrong when a field contains a backslash. The character is dropped, or the row is misread and the import fails with the error toast. Backslashes should import exactly as written. A failed import should also release the file it opened.

In fromCsv, the parser is built with only a ';' separator, so opencsv keeps its default escape character, the backslash. Any backslash in the data is then read as an escape. It disappears from the value, or, when it comes before a quote, it changes how the quoting is read. The line can end up misparsed, which lands in the catch block and shows error_import. I will set the escape character to CSVParser.NULL_CHARACTER on the existing builder so backslashes are kept as ordinary text. I am not picking some other escape character, because our exported data probably doesn't rely on backslash escaping, and quotes inside a field are still handled by doubling. Whatever writes these files needs a look to confirm that.

The reader is also declared inside the try block today, so the catch cannot close it, and a failed import leaves the FileReader open. I will declare it as null before the try. In the catch I will close it when it is non-null and ignore any IOException from the close. I still need to check whether the success path closes the reader after the loop. A test should import a row whose field contains a backslash, including one just before a quote, and check the stored value is unchanged. A second test should feed a malformed file and check that the toast appears and no exception escapes.